CameraPresenter, in package unnamed, does not compile. Its delegated-property table and lambdas use Kotlin runtime types such as KProperty, Reflection, PropertyReference1Impl, Lambda, Function0 and Intrinsics, but nothing resolves them. The class should build against the real Kotlin standard library like its neighbours do.

CameraPresenter sits in package unnamed and declares a static KProperty array, stateProperties. The array is built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass for the stateMachine property. The class probably also uses Lambda, Function0 and Intrinsics for the lazy state machine and its null checks. None of these names are imported, so the compiler looks for them in unnamed and fails.

Other classes in the same package have the same fault. Some, such as SplashActivity and OnboardingStoreActivity, import copies of these types from unnamed and have to drop them. I could add stub classes to unnamed instead, but that spreads fake runtime types through the package. Importing the real classes from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect is the cleaner fix. Here I add only the six imports this file uses; Lazy and LazyKt seem unneeded here, though that is worth confirming. The check is that the project compiles and that stateMachine still resolves through the property reference.